The customer's answer to an estimate (approved, rejected or on hold) is saved by separate write paths on the job page. These skip the job-action rules: closed jobs, a missing diagnosis, and which statuses may move. Every answer should go through the one shared job action so those rules always apply.

Right now the kind-6 branch of SwitchTask3 reads its fifth slot as an ApprovalMode, and the matching constructor takes an ApprovalMode. The job page's view model does not use this action. Its approve and reject methods write the jobs row themselves, with the mode as a plain string and the time taken from now. I want the view model and the form to hand the answer to SwitchTask3. The mode they carry is an ActionPayload, so the action has to accept that type. I will change both the constructor parameter and the cast in invoke together. If only one of them changes, the branch fails with a class cast error at run time.

Inside the branch I still need to check how the mode is turned into the stored approval_mode value. I also need to check that no other five-argument constructor becomes ambiguous with this one, and that every existing caller that passes an ApprovalMode is updated. The fifth field is shared with the looping value used by another kind, so only this constructor and this cast should change. A test should build the action with ActionPayload.IN_PERSON on the store. It should confirm three things: an answer on a job without a diagnosis is refused, a job awaiting approval moves on to under repair, and a job that is already ready keeps its status.